The Robolectric tests that drive the app against the local backend each copy the same setup and teardown by hand. Each one starts the server, sets and clears the "backend.url" property, and stops the server. Each also carries its own copies of the AppLog gate unlocking, the looper-idling wait loop, and the reflection that resets leftover singletons. HomeFeedTest, ArticleDetailTest and CategoryExpandActivityTest already diverge slightly. Any new screen test would have to copy all of it again. I want one shared place for this backend lifecycle and these helpers, so each test says only what is particular to it.

Today HomeFeedTest builds a two-page copy of the shipped data in its @Before. It reads LocalBackend.DATA_FILE, duplicates each "__all__" article with new ids and older times, and writes the result to a temp file. Then it starts LocalBackend on port 0 with that file, sets "backend.url", and undoes both in @After. Its test also calls openAppLogGate, which unlocks the AppLogGate lock until the main thread no longer holds it. It resets CategoryManager.sInstance and ArticleDbHelper.instance by reflection and clears the cached "__all__" presenter in AppData. Its private waitFor idles the main looper and sleeps 10 ms, for up to 3000 rounds, then asserts. ArticleDetailTest and CategoryExpandActivityTest repeat almost all of this, each with its own copy of openAppLogGate and waitFor.

The cause is plain duplication. The lifecycle is the same every time: start, point the app at the server, stop, clear the property. The static leftovers from earlier tests in the same JVM are the same ones too. A JUnit rule fits this better than a base class, because these tests already fix their runner and config with annotations, and a rule composes without forcing inheritance. So I'm adding a BackendRule in the backend package that extends ExternalResource. Its before() starts the server and its after() stops it and clears "backend.url". It also carries the static helpers: openAppLogGate, a general field(Class, name) that returns an accessible reflected field, and waitFor.

HomeFeedTest's data is the odd case. It needs a different data file, and the file should be made before each start. So the rule takes an optional Callable<Path>, and HomeFeedTest passes a method reference to a static twoPages() that returns the temp file instead of starting anything. Creating the file lazily inside the rule keeps the ordering right and leaves the test with nothing to set up itself.

For waitFor, I'm making the shared version return a boolean rather than assert inside. Callers then wrap it in assertTrue, which keeps the failure at the test's own line. ArticleDetailTest needs a bound given in seconds, so there is an overload taking one, such as 10. The one-argument form should keep roughly the old bound that the test suite relied on.

The fresh-start sequence is used by both HomeFeedTest and ArticleDetailTest. It opens the gate, nulls CategoryManager.sInstance, clears the AppData presenter and nulls ArticleDbHelper.instance. I'm making it a public static freshStart() on HomeFeedTest, since it speaks of the Home feed's state. ArticleDetailTest's @Before then just calls it. For the same reason homeFeed and textOf become public, so the detail test can reach the feed and read row text without copying those helpers. CategoryExpandActivityTest only needs the gate, so it calls BackendRule.openAppLogGate directly.

One edge case is ordering. The rule's before() runs ahead of @Before methods, so by the time freshStart runs, "backend.url" already points at the new server, which is what the category request needs. The tests themselves should keep pinning the same behaviour as before. The Home feed should show 20 items, then 24 after scrolling to the end, and still 24 after a refresh. The detail screen should load backend content, and the channel subscription should reach the server. Any change in those counts would mean the shared rule served different data than the old inline setup did.